The GUI test for generating a CT-e from own invoices sets the sender/recipient combo programmatically by identifier. That skips what a user sees and does. A real user picks the sender and recipient by the names shown in the combo. The test should pick it that way, so it also checks that the combo shows those names and that choosing by name works.

Right now the test for GerarCteNotaPropriaFrame sets three combos inside one GuiActionRunner.execute block with a select helper that matches on getIdentificador(). These are cmbTomador, cmbRemetenteDestinatario and cmbModal. For the sender/recipient combo that never looks at what the combo renders. A broken display, for example a toString with no names or an empty label, would go unnoticed. I want this combo driven the way a user drives it: by the text it displays. So I wrap the ContatoComboBox field in an AssertJ JComboBoxFixture and call selectItem with the emitente's name joined to "Destinatario CTe NP" by " / ". That probably assumes the combo renders a sender/recipient pair as "sender / recipient". I still need to check that the item's display format really is this.

selectItem runs through the robot, so it has to stay outside the GuiActionRunner block, after the file chooser is approved and before the other selects. Tomador and modal stay selected by identifier in the EDT block. The remDest variable may now be unused apart from setup, so I'll check it. If no item shows that exact text, the fixture fails, which is the behaviour the test should pin down.